The app launches the timed auction socket service by a hard-coded class name string, and it builds the URL extra's key from that same string. It also starts the service again on every call, even when the service is already running. The service should be launched directly and only when it is not already running, so that repeated calls do not send duplicate start intents. After its connection resets, it still needs to be possible to start it again.

At present, startTimedSocketServiceIfNeeded returns early only when the tenant has no timed socket URL. Otherwise it builds an Intent with setClassName using the TIMED_AUCTION_SERVICE string constant, puts the URL under that name plus ".URL", and calls startService. The constant's comment says the service is named rather than imported because it is compiled with the timed socket's parser and cache. Since that class is now reachable, I will import TimedAuctionService, use the class-based Intent constructor, and key the URL with its EXTRA_URL constant. That replaces a string whose name and key format could drift from the service and fail silently. The constant goes. Its comment block still needs cleaning up so it doesn't sit orphaned.

To stop repeated starts, I will guard with TimedResponseCache's isServiceStarted flag and set it to true right after startService. The service clears the flag when its connection resets, so a later call can restart it. I'm probably relying on that reset path in TimedAuctionService, and it still needs a look. An edge case: the flag is set after startService returns, not once the service is actually running. If the service dies without clearing the flag, the app won't retry. A test should check that a second call with a URL present does not start the service again, that a call after the flag is cleared does, and that a null URL never starts it.